Today the only way to give a worn ground texture an inner layer, such as the blue picture that shows through grass's worn open texels when inner layers are seen through, is to add a pair to innerLayerTextures in pelnolor.cfg. Look files already describe blocks, so a pack author should also be able to name a block's inner layer there, for example an entry for minecraft:grass_block with an innerLayer. The layer should then show through exactly as it does when the config pair is used. That keeps a pack's look data in one place instead of needing a separate config edit.

Right now WearTextures keeps a GROUND map that gives each SurfaceFamily its ground texture and the model slot it fills, for example minecraft:block/grass_block_top in "top". An inner layer can be keyed only by texture name, because the innerLayerTextures pairs in the config map a texture to a layer. Look entries name blocks, not textures, so to honour an innerLayer from a look I need to know which block each family is the ground of. I'll add a third element to each GROUND entry holding the block id: minecraft:grass_block, minecraft:dirt, and so on. Snow maps to minecraft:snow_block and not to the snow layer. I'll resolve blocks through BuiltInRegistries. I could key looks by texture instead, but that would make look authors write texture paths in a format whose entries are otherwise about blocks, so I would rather translate block to family here.

While planning faces, I'll have the loop over GROUND look up both the config pair for the texture and any look entry for the family's block. The open question is what happens when both are set. I think the config pair should win, since it is the explicit local override, but I still need to confirm how the look lookup reports its entries. If neither is set, behaviour should stay exactly as it is now. When seeThroughInnerLayers is false, a layer named by a look must be ignored just as a config pair is, so the plain picture stays free of blue.

In WearStartTest, the layered helper builds a game directory with a blue layer in a resource pack and writes the cfg. It gets a byLook flag. When byLook is set, the cfg's innerLayerTextures list stays empty, and a looks/layer.json under config/trmtr/test/looks names minecraft:grass_block with innerLayer layers:block/blue, using format 1. The directory name has to include byLook, because two calls with seenThrough true would otherwise write into the same game folder.

The test should show that the look route gives exactly the same pixels as the pair route. So I'll use assertArrayEquals between the seen-through picture made through the config and the one made through the look, with both read from grass_top_over_layers_block_blue_2_r0. That checks the sprite name as well as the texels. The existing checks on open texels keep covering the seen-through difference.